Robolectric tests that share the test JVM can hang or misbehave once an earlier test leaves one of the app's DataStores waiting on a save scheduled on the main looper. Robolectric resets that looper between tests, so the save never completes, and every later read or write in that store never returns. Each test's application start should see the app's DataStores fresh, the way a new process would.

TestDalsarexApplication already resets process-wide state before the app's own onCreate runs. It gives ProcessLifecycleOwner a new LifecycleRegistry and sets its pause and stop flags, and it fills in ApplicationInfo.processName so WorkManager treats this as the main process. The DataStores are also process-wide. They are probably defined as Kotlin top-level delegated properties in DalsarexDataStoresKt, so each is a static `dataStore$delegate` or `dfpDataStore$delegate` field holding a delegate that caches its store in an `INSTANCE` field. One test can leave a store with a write pending on the old main looper, and later tests then wait on that store forever. Clearing `INSTANCE` through reflection, using the existing `set` helper, makes the next access build a new store, much as a new process would. A missing class or field becomes an IllegalStateException, so a rename fails loudly rather than silently.

Relatedly, MeasurementTimeTest should keep its ServiceController and destroy the service once it is done, so no running service is left behind across tests. A good check is to run that test together with another test that uses the DataStores, in both orders, and confirm both finish without hanging.